When the geocoder returns a locality without a trailing 市 (for example "beijing"), the location request never reports success. The caller is left waiting, and the city is never picked up. Success should be reported whenever a locality is found, with or without the suffix.

Right now, once `getAddress` returns a non-empty list, the code stores the first address's locality in `CacheManager.getInstance().localCity`. If the locality ends with 市, it strips that character. The problem is that `locationBack.onLocationSuccess()` is nested inside that same `endsWith("市")` branch. A locality like "beijing", or a null one, is stored, but no one is told. Stripping the suffix is only normalisation and has nothing to do with whether we located the user. So I'll keep the strip conditional and move the null-checked callback after it, inside the non-empty-list branch. The empty-list case stays silent, as it is today.

The comment above the block should say the callback fires either way. A null locality also fires the callback now, which the callers probably tolerate, but that still needs a look. A test should grant location permission and use a geocoder that returns a suffix-less city. It should then assert that the UI and the cached city pick up that name.